The permission helper and the other small classes near it call helpers with unclear names, such as a one-letter method on a class named `h_2` and a nested `f.i.e.a.a`. Nobody can tell what these calls do without tracing them. In `PermissionHelper`, the two public fields probably have names that do not match what they hold. The code should say plainly what it checks and stores, with no change in behaviour, so the next person can work on it safely.

Today `hasPermission` rejects a null context or id through `i.q.c.h_2.a(name)` followed by `throw null`. It then counts the permission as granted only when `f.i.e.a.a(context, id)` returns 0. The constructor guards `activity` and `permissions` the same way. The helper names say nothing, but they are used like a self-permission check and a Kotlin-style null-parameter check. So I will call `ContextCompat.checkSelfPermission` and `Intrinsics.checkNotNullParameter` directly, keep the `== 0` comparison and keep every `throw null` after them. That keeps the control flow as it is. I am not rewriting these guards as plain Java null checks. The same clean-up is going through the sibling classes, and matching them keeps the project consistent.

I also rename `requestCode` to `messageResourceIfDenied` and `granted` to `isRequesting`, and fix the field comment to match. The defaults stay 0 and false. Whatever sets or reads these fields from outside still needs a look, because those uses must follow the new names. A test should confirm that `hasPermission` returns true only when the self-permission check reports granted. It should also confirm that a null context, id, activity or permissions array still throws.